The field that holds the season's draft ending is called extraStatThree, which says nothing about what it means. Readers of the DAO, the model, the stats logic and the game-over screen have to guess. I want it named for what it is, with behaviour unchanged.

The model keeps the draft ending in a field named extraStatThree. PlayerStats sets it from a computed multiplier, and GameOverFragment reads it through getExtraStatThree as the index into imageIds and rewardAmounts. The PlayerRecordDao comments say the ranks, extraStatThree and ratio are never written or loaded. The name is opaque and only makes sense next to the comments that explain it. I am renaming the field and its getter and setter to draftRank and updating every caller and comment. I am not adding a column or touching the SQL. The DAO still ignores the field, and its comments should say so under the new name.

In GameOverFragment the local endNumber becomes draftRank too. The ending 0 branch, the reward dialog for values up to 3, and the RewardDialogListener argument all keep their logic. All the DAO needs is its two comments updated.

It is probably worth searching the whole project for any remaining extraStatThree reference, such as reflection or resources, so nothing stale is left. A test should show that setDraftRank followed by getDraftRank round-trips the value. It should also show that loadStats still leaves the field at 0.